The dialog button labels in the group chat screens still go through the old Material `Text` and call `LocalizedText` directly. The Accept label also takes its colour from `M0.u_2.c`, an unclear reference that is hard to follow. The rest of the UI is moving to Material 3, and these labels should match it. Every button index should keep showing the same English or Slovenian label. Accept should render in plain white, and Decline should keep its soft orange. The label mapping, including the shared Cancel fallback, should stay exactly as it is.

`DialogButtons` chooses a label by `index` in a `when`. Index 0 is Accept, coloured from `M0.u_2.c`. Index 1 is Decline in `Color(0xFFFFAB91)`. Indices 2 through 11 are Send, Cancel, Leave, Cancel, Save, Cancel, Send invite, Cancel, Close and Remove, and any other index falls back to Cancel. Every label is a `Text` from `androidx.compose.material`, built from `LocalizedText(english, slovenian)`. Two things need to change. The `Text` import moves to `androidx.compose.material3`. The localisation call changes to `LocalizedText.select(...)`, which I expect returns the chosen string that the Material 3 `Text` overload wants. I still need to confirm that `select` exists on `LocalizedText` with this two-argument English/Slovenian form.

For Accept I am replacing the unclear `M0.u_2.c` with an explicit `Color.White`. `Color` is already imported for Decline, so this adds no new dependency. It does drop a reference I can't easily trace, and that reference is probably tied to the old Material theme setup anyway. I'm leaving Decline's hex colour alone. The other labels still pass no colour, so they keep the default colour of Material 3 `Text`. That default comes from `LocalContentColor`, which may differ from the old Material default. I should check it against the button containers that host these labels.

Nothing else in this file needs to change. The index mapping and the comments describing the Cancel duplicates and the else branch stay as they are. A test should render `DialogButtons` for each index from 0 to 11 plus an out-of-range value such as -1 or 12. It should check the English and Slovenian strings, confirm that the out-of-range values show Cancel, and check that Accept is white and Decline is `0xFFFFAB91`.